The playlist activity starts the YouTube player by reaching into the view's unclearly named internals: a bare `u` flag, a `s.a(...)` call, and the options object passed as-is. This is fragile and unreadable. It should use the player view's public, named API with the same behaviour.

Right now the activity checks `youTubePlayerView.u` to decide whether manual initialization is allowed. If it is set, it throws the IllegalStateException telling the caller to set 'enableAutomaticInitialization' to false. Otherwise it calls `youTubePlayerView.s.a(listener, true, build)` directly. Both names are opaque. The comment even has to explain what the "u flag" means, and any reshaping of the view's internals would break this call site. The view offers `getEnableAutomaticInitialization()` and `initialize(listener, handleNetworkEvents, options)`, so I'll use those. I'll keep the throw and its message, since `initialize` probably enforces the same rule itself.

The options object changes too. `initialize` expects the underlying player options, so I pass `build.real` rather than the wrapper. I still need to confirm that the builder's result exposes `real` of the right type, and that the companion changes elsewhere supply that accessor. A test should pin down two things: the exception when automatic initialization is on, and that the listener gets registered with network handling true when it is off.